When editing a topic that already has an audio track, adding a photo breaks playback of that audio. The list binds the audio row again after the photo arrives, and from then on tapping play on the track does nothing: the player never gets to playing and the pause button never appears. The audio should keep playing normally however many times the list rebinds its rows while the topic is being edited. A regression test should open an edited topic, add a photo, and confirm that the track still starts.

UploadProgressAudioPlayer holds one MediaPlayer, created as a final field and shared by all tracks. In onDetachedFromWindow it releases that player, and the existing comment says that after release the player can't be used by any track again. The view is never rebuilt when the RecyclerView only detaches and reattaches it, which it does when it binds the row again, for example after the edit-photo result adds a new row. The same view then comes back with a released player. Any later setDataSource, prepare or start runs against a dead MediaPlayer, so play fails without any visible sign.

I could stop releasing in onDetachedFromWindow, but then a view that really leaves the screen would keep holding a native player. Instead I make the field non-final and null it right after release. I then override onAttachedToWindow so it creates a new MediaPlayer when the field is null and sets this view as its completion listener again, because that listener belonged to the old instance. The null check in onDetachedFromWindow already guards a double detach. Other code in the class that uses player may run while the view is detached, so it still needs a look for null handling.

The test in WriteTopicTest has to reproduce the device behaviour closely. ShadowMediaPlayer is set to EMULATE invalid states, so calls on a released player fail the way they would on a real device. A media info provider gives the audio a preparation delay. The test opens UserTopicActivity in edit mode for topic://702, waits for the play button, and feeds a JPEG through onActivityResult with EDIT_PHOTO_REQUEST_CODE. It waits until the list has six children, then clicks the play button it found earlier and waits for the pause button to become visible.